When the callback message and reply listeners grow their thread pools, the field meant to track the most recent unpooled thread gets overwritten with a pooled one. Shutting a listener down may then miss the unpooled thread and deal with a pooled thread twice. Both listeners should keep pooled and unpooled threads tracked separately, so ending a listener reliably stops every thread it started.

In both CallbackMessageListener and CallbackReplyListener, allocating a pooled thread does two things at once: it pushes a new CallbackMessageListenerThread (or CallbackReplyListenerThread) onto _pool and also assigns it to runnable. Pooled threads are already reachable through _pool, which exists precisely so end() can stop them all. So runnable should only ever refer to the last thread started outside the pool. Once a pooled allocation clobbers it, any unpooled thread it held is probably no longer reachable from end(). The pooled thread that replaced it would then be reached twice, through _pool and through runnable.

The fix is to stop assigning runnable in the pooled branch and simply push the new thread onto _pool, leaving the --_msgThreadCount and --_replyThreadCount bookkeeping unchanged. I'll also extend the field comment to say that runnable is only the last unpooled thread. I still need to check how end() and the unpooled path use runnable, to confirm nothing relies on it pointing at a pooled thread. A test should start an unpooled thread, force a pooled allocation, call end(), and assert that every thread has stopped.